The USB connection service has three small faults. An ErrorMessage built with a data-handler error type drops that type, so listeners never learn which data error happened. A start request that arrives while a device is already connected resets the session to waiting and reports only that USB started, so the UI shows the device as gone even though it is still open. Incoming data can also race with a handler being swapped out. Each of these should behave correctly.

The two-argument ErrorMessage constructor takes a DataHandler.ErrorType but throws it away, because the class has no field for it. I will add a final dataError field that the two-argument constructor fills. The one-argument constructor sets it to null, because a final field has to be assigned in every constructor. The dataListener lambda runs on the USB reading thread. It checks this.dataHandler for null and then reads the field again to call onData. The main thread can set that field to null or to another handler between the two reads. I will read the field into a local variable once, which closes that gap without adding locking on the data path. Probably the field should also be volatile, and I still need to check that.

In the start_usb case, the state is set to WaitingOnDevice unconditionally. If a device is already Connected, the service ends up with an open connection while its state says it is waiting. Stop still closes open connections, but clients only get UsbStarted. I will keep the Connected state in that case, and after UsbStarted also report UsbConnected so clients can restore their view. Tests should check three things: a start request while Connected leaves the state Connected and produces both statuses in order, an ErrorMessage built with a data error carries that error, and replacing the handler while data arrives does not throw.